When a fragment is the navigation start destination, the toolbar and bottom-nav setup it asks for in BaseFragment is lost. The fragment is created while MainActivity is still inflating its layout, so MainActivity's views are not there yet. The start screen should get its title, back, share and bottom-nav state the same way every other screen does.

Today setUpContainerView in BaseFragment casts the activity to MainActivity and calls its setUpContainerView straight away with the title, the button flags, the callbacks, the share link and showBottomNav. That is fine for destinations reached by navigating. The start destination is different. Its fragment is created during MainActivity's layout inflation, before the activity's content view is set. So the activity's setup runs against views that do not exist yet. It probably either does nothing visible or fails.

My plan is to check whether R.id.bottomNavView can be found yet. If it is missing, I post the same call to the window's decor view so it runs after the content is attached. Otherwise I call it at once. That way the normal path keeps its timing, and only the early case is deferred. Screens that call this again later, like ProductDetailFragment once its data loads, still get the newest state.